Calling `launchDelayed` with a delay runs the block right away, because `delayMillis` is accepted but never used. Callers who schedule work for later get it run at once. The block should wait the requested time first, and it should still not run if the fragment has become inactive by then.

Right now `launchDelayed` starts a coroutine on `Dispatchers.Default` in the owner's `lifecycleScope`. It checks `isFragmentInactive(lifecycleOwner)`, then calls `block.run()`. The `delayMillis` argument is ignored, and the comment even says so. The fix is to suspend with `delay(delayMillis)` at the start of the coroutine, before the inactivity check. That order matters: the fragment may be destroyed while we wait, so the liveness check has to happen after the wait. I prefer a suspending delay over `Handler.postDelayed` or `Thread.sleep`. It doesn't block a Default thread, and it is cancelled with `lifecycleScope` when the owner is destroyed.

Edge cases: a zero or negative `delayMillis` makes `delay` return immediately, which matches today's behaviour. The block still runs on a Default thread, so callers touching UI need their own dispatching. That part doesn't change. I also need to import `kotlinx.coroutines.delay` and update the comment. A test should check three things: the block does not run before `delayMillis` under a test dispatcher, it does run after, and it is skipped if the owner becomes inactive during the wait.